The shared database class that owns the SQLite connection and its read/write lock is called AppDatabase, but the rest of the codebase and its collaborators treat it as the database service. The name is inconsistent and confusing. Rename it across the project so every transaction, reader and caller refers to one consistent service name, and keep behaviour exactly as it is today.

The class that holds the static SQLite connection, the table helpers such as tripTable, the fair read/write lock and the static readTransaction/writeTransaction entry points is being renamed to DatabaseService. The range reader implements the nested ReadTransaction interface. It reads the static database and tripTable fields directly, keeps a reference to the service instance, and calls the static attachOrganizations for each trip after it closes the cursor. Every one of those references points at the old class name, so each has to follow the rename.

I am keeping this a pure rename instead of reshaping the reader, for example by injecting the database through the instance rather than reading statics. Behaviour has to stay identical. The inclusive integer bounds, the latest-end-first ordering, and closing the cursor before the organization lookups all stay untouched. The field name databaseService already matches the new type, so it stays as is. The constructor parameter keeps the name appDatabase, which is harmless. Other files need the same treatment, including OrganizationQuery, OrganizationDeleter, GroupUpsert, GroupSyncTask and AddOnDutyVehicleListener, along with any other files that probably reference the old name. A build is the main check. Beyond that, a test that stores trips straddling the bounds should confirm that only trips lying entirely within the range come back, in the same order and with organizations attached.